Rounded-corner shapes in our Compose UI are built through `g0.g_2`. That one unclear name covers several different shapes. `g0.g_2.a(dp)` gives an all-corners radius, `g0.g_2.c(top, top)` gives top-corner rounding, and the bare field `g0.g_2.a` gives a circle. Call sites such as card backgrounds, clips and borders cannot be read or checked without looking up what each overload means. We want every one of these call sites to say plainly which shape it uses, with no change to how anything looks.

In the card components file, three places build a rounded shape with `g0.g_2.a(...)`. The first is the price text background, clipped with `W0.j_2.b` using `spacing` as the radius. The second is the caption background with `cornerRadius` set to 12. The third is the full-width column, clipped with a 15 dp radius. Each call passes a Dp-like float and gets back a rounded-corner shape. In other files the same `g0.g_2` name also shows up as the bare field `a`, which is a circle, and as `c(24F, 24F)`, which rounds only the top corners. The name says nothing about which of these a caller gets. That is the whole problem: nothing renders wrong, but the shape a call produces cannot be read from the call itself.

My plan is to give each shape a descriptive entry point. Uniform rounding goes through `DpUnits.cornerShape(dp)`. Top-only rounding goes through `DpUnits.topCornerShape(top, top)`. For the circle, I will call Compose's own `RoundedCornerShapeKt.getCircleShape()` rather than wrap it in another helper. Compose already has a clear name for that shape, so a second name would add nothing. I considered keeping `g0.g_2` and only adding comments at call sites. I decided against it because comments drift, while a clear method name is checked by the compiler.

In this file the change is mechanical. I add the `g0.DpUnits` import and switch the three `g0.g_2.a(x)` calls to `DpUnits.cornerShape(x)`, with the same arguments. The surrounding `background`, clip and padding calls, the `$changed`/`$dirty` masks and the 131064 default bits stay as they are. The same swap has to happen in the other screens, including payment, split bill, asset list, home assets card and referral card. Shapes used for both background and border, or for both background and clip, should change together so the two layers still match.

The new helpers must return shapes equivalent to what `g0.g_2` returned for the same inputs. The risk is a unit mismatch, such as treating the argument as pixels or as a percent instead of dp, or getting the argument order of the top-corner variant wrong. A test should check that `cornerShape(12)` equals a `RoundedCornerShape` of 12 dp on all four corners. It should also check that `topCornerShape(24F, 24F)` rounds only the top corners, and that the circle call sites still produce 50% rounding. Screenshot tests of the cards would catch any visible drift.